The course leave manager page asks for requests with only a page number and no page size. Paging therefore depends on whatever the server defaults to, which may not match the makeup-lesson manager. Both lists should request pages of 10 explicitly, so paging is predictable.

In GenPagesTeachAttendCourseLeaveManagerIndex, the data setup makes requestParam a UTSJSONObject holding only page = 1. That object is probably what gets sent to the list API, so the backend decides how many rows come back. The makeup-missed-lesson manager is worse off: its requestParam starts as an empty object. I want both pages to say pageSize = 10 themselves, so the number per load is known and matches between them.

The simplest fix is a pageSize field next to page in the initial object, not a size value added by each request helper. Code that resets or merges requestParam when filters or tabs change still needs a check, to make sure pageSize survives. The same goes for the load-more logic, which should stop once fewer than 10 rows return. The leave/makeup UI tests are being trimmed at the same time. They should still confirm that the makeup list and its detail page load under the signed-in account.